The chip and card composables, such as DiscountChip, StatusChip, FilterCard and TextBannerWithSubtitle, call Material overloads that are marked experimental. This produces opt-in warnings or errors at compile time. The build should compile cleanly without changing how these components look or behave.

DiscountChip renders a fixed-height chip through androidx.compose.material.Chip with an empty onClick. The clickable Chip overload, and the clickable Card overload used by FilterCard and TextBannerWithSubtitle, are annotated with ExperimentalMaterialApi in the Material library. Every call site therefore needs an explicit opt-in. Without one, the compiler flags these composables, and depending on the compiler settings that is a warning or a hard error.

I want to annotate each affected composable with @OptIn(ExperimentalMaterialApi::class) and import the marker. This keeps the opt-in scoped to the functions that actually use the experimental API. A module-wide compiler flag would silently accept every experimental API in the future. I could also drop the empty onClick so DiscountChip uses a non-clickable component, but that changes the UI, so it is not the fix for now. StatusChip, FilterCard and TextBannerWithSubtitle get the same treatment, and other callers of Chip or clickable Card probably need a look too. No behaviour changes, so the useful check is that the module compiles without opt-in diagnostics.